The response-handling code in IqSender is cluttered with casts that do nothing useful. Every status check reads the code through ((ProtocolMessage) response).statusCode, even though the argument is already a ServerResponse. The RSA login branch also creates an RsaStringEncryptor and throws it away before calling the static encrypt method. The same casts appear in PacketBase and BuddyRequests. This noise hides the status logic and makes the type relationships look stranger than they are. I want these checks to read plainly, with no change to which status codes are accepted or which exception codes are thrown.

IqSender tests status codes in several places. The login check looks for 204, then for 401 or 402. isConflictResponse compares against 409. The logout check accepts only 204, the resume check looks for 401 or 402, and parseDomainList compares against 200. Each of these casts the ServerResponse to ProtocolMessage before reading statusCode. The same code already reads response.statusText and response.body directly, so statusCode is probably a field ServerResponse inherits from ProtocolMessage, and the cast is redundant. I'll confirm the field is visible through the ServerResponse type and not shadowed by a different field there. If it were shadowed, dropping the cast would change which value gets read.

The fix is to read response.statusCode directly everywhere. I'll do the same in PacketBase.checkResponse, which switches on the status to map 400, 500, 501 and 503, and in BuddyRequests. Doing only IqSender would leave the pattern behind elsewhere. In the login path, the bare new RsaStringEncryptor() is discarded, because encrypt is called statically on the next line. Any static initialisation would still run on that static call. Still, I need to check that the constructor body itself has no side effects that encrypt relies on before I remove the statement.

Behaviour must stay the same, so the comparisons and the exception codes are untouched. A 204 on login still goes to the cookie handling. 401 and 402 still give ProtocolException code 1 on login and resume. Logout still throws code 4 for anything but 204. parseDomainList still returns null for anything but 200, without calling checkResponse. Tests should pin exactly those mappings. They should also cover the RSA login headers "client-channel" and "authenticate" with "RSA", so that a regression from removing the constructor call would show up.